Key presses on the main canvas currently swallow any runtime exception thrown while handling them. The error only goes to a log line and the app carries on as if the key worked. Broken soft-key, menu or screen handlers then look like dead keys instead of failing visibly. Exceptions from key handling should propagate, while normal key behaviour stays exactly as it is.

Right now `keyPressed` wraps everything in a try/catch for RuntimeException and reports it through `MORANGE.log` with the key code. The wrapped work covers forwarding to an open `Menu`, closing it, and the left soft, right soft and plain-key dispatch to `Application.instance.notifier`. A handler that throws leaves the UI in whatever half-state it reached. The emulator-driven tests press keys through the harness and then assert on state, and they probably would only see a confusing later assertion instead of the real stack trace. I want the exception to reach the caller. I don't want to narrow the catch or rethrow after logging, because the logging adds nothing once the exception is visible.

With the try gone I'll also flatten the nesting into one if/else-if chain. I'll read `menu` and `notifier` up front. An open menu takes the key, a null `top` returns early, then the left soft, right soft and handleKey branches follow. The early return still skips `repaint()`, as it does today. For the left soft key I keep the same order: `handleLeftSoft()` first, then `commandChosen(Screen.backCommand)` for a `Screen`, otherwise `close()`. The one change is that the "handled" case is an explicit empty branch. Tests should check that Hide, Exit and menu navigation still behave the same through real key events.